The gem product detail screen does not get its design type and metal type option lists as it should. Those lists live in Firebase Remote Config and are read through the shared gem type loader, but the screen's view model does not call that loader in the form it expects. The screen should get both lists from remote config, or null when they are not available.

Right now the view model builds each lazy model as GemTypeLoader(this, GemTypeEnum.DesignType).property, and the same for MetalType. The loader in app.gems probably works differently. It seems to take the view model and an integer kind, 0 for design and 1 for metal, and to return its result when invoked, typed as a general value. It also needs the Remote Config instance from the view model it is given, and the view model has no such field today. So I am adding a config field holding FirebaseRemoteConfig.getInstance(). I am marking it @JvmField so the loader can read it as a plain field if it is Java code. I am also defining GemTypeEnum with an Int value, so the call sites pass DesignType.value and MetalType.value instead of bare numbers.

The loader's result gets a nullable cast to CdnGemsDesignTypeModel? or CdnGemsMetalTypeModel?. A null result, for example before remote config has fetched, should leave the model null, and the existing comment already allows for that. Both lists stay lazy, so they are read on first use. If remote config activates later, the screen keeps whatever it read first. If the loader returns an object of another type, the cast will throw, so I should check that each kind maps to the matching model. A test should cover three cases: design values present, metal values present, and missing config giving null.